The welcome bottom sheet shown before a questionnaire still calls several members whose short names are unclear: to read its arguments, to load the image, to dismiss, to supply its theme, to expand the sheet and to attach arguments in newInstance. These do not match the Fragment, Glide or BottomSheetDialog APIs the project builds against. It also imports text, visibility and date helpers from packages they no longer live in. The fragment should use the standard framework and library calls and the current helper packages, so it builds alongside the other welcome and detail screens, with unchanged on-screen behaviour.

Today WelcomeDialogFragment gets its bundle through G() and pulls a WelcomeArguments parcelable from it under "welcome_arguments". It loads the image through Glide with s(...) and m(DrawableRes.imagePlaceholder). It shows or hides the appointment container with toggleVisibility and gets the plural string from e0().getQuantityText. Both buttons call k2(). The theme comes from an override of o2(), and onCreateDialog calls r()?.W0(STATE_EXPANDED) on the BottomSheetDialog. newInstance hands its bundle to U1(...). Its helpers are imported from text, ui and util.

The problem is that none of those short names is something I can rely on against Fragment, DialogFragment, Glide's RequestBuilder or BottomSheetDialog, and the helper imports point at old packages. The sibling WelcomeSurveyFragment is moving the same way: Glide load/placeholder, setVisible from app.extensions, DateUtils from app.datetime and toSpannedHtml from app.text. The mapping by role is straightforward. G() becomes arguments, s becomes load, m becomes placeholder, e0() becomes resources and k2 becomes dismiss. The theme override becomes getTheme. The expand call becomes setting behavior?.state, and the bundle in newInstance goes to the arguments property.

I'm doing a direct rename to the real APIs rather than adding extension shims with the old names. Shims would keep the unclear names alive in one screen while its siblings drop them. This fragment has no logic of its own beyond binding, so the plain calls are also clearer. One thing still needs a look: whether setVisible(false) hides the view the same way toggleVisibility did, for example GONE rather than INVISIBLE, because the layout around the date row depends on it.

Behaviour should not move. A null subtitle still shows empty text. A null scheduleTime still hides the container while the formatter is still called with 0. The quantity text still takes its plural form from leftEventQnnaires, fills the placeholder with the same count and capitalizes each word. The lambda parameter in the also block is named arguments and shadows the fragment property, but the bundle is read before the block, so that is harmless. The dialog cast stays a safe cast, so a non-bottom-sheet dialog just skips expanding. The "welcome_arguments" key must stay identical in newInstance and onViewCreated. The ThemeIds and PluralIds imports in the questionnaire package must resolve to the real style and plurals ids.

A test should build the fragment through newInstance and check that title, subtitle and image placeholder are bound. It should cover a null subtitle giving empty text and the container being hidden for a null scheduleTime and shown otherwise. For the quantity line, it should check the capitalized plural with the count inserted at 1 and above 1. Both the close and dismiss buttons should dismiss the sheet. The dialog should open in the expanded state using the bottom sheet theme from getTheme.